SharedPrefsUtils hands back whichever preferences file a thread first asked for, whatever name is passed later, so reads and writes can land in the wrong file. Each named file should be returned, and the test setup should stop reaching into SharedPrefsUtils internals to reset that stale state.

Right now SharedPrefsUtils.getPrefs keeps one SharedPreferences per thread in prefsCache and ignores prefsName once that slot is filled. Its double-checked lock tests a local variable, so it adds nothing. That per-thread cache is why TestApp.resetAppState uses reflection to find the private prefsCache field and call remove() on the ThreadLocal: otherwise one test's preferences leak into the next test on the same thread. I could fix the cache by keying it on the name, but Context.getSharedPreferences already returns the file for the given name, so getPrefs can just call it. With the field gone, the cache no longer exists, so there is nothing left to clear.

That makes the reflection in resetAppState wrong, not just unneeded. getDeclaredField("prefsCache") would throw NoSuchFieldException, and every test that resets state would fail. So I take that block out, drop the SharedPrefsUtils import, and trim the Javadoc so it lists only the user and the lock flags. The Field import may still be used elsewhere in the file, which I need to check. Clearing currentUser, isActive and isScreenOff stays as it is. A test should show that two different prefsName values on one thread give separate preferences, and that resetAppState still runs cleanly.